The edit-profile screen is unreliable. Typed text in the name field does not visibly update, and the date-of-birth row reads the form state as a type it does not hold, so opening the screen can fail. The form should simply hold the user's profile as a UserInfo, show every edit at once, and show the date of birth correctly.

Today UserInfoViewModel keeps its own form type, UserInfoState. It uses name for the first name and a non-null username, and it is copied field by field out of UserInfoRepository.userInfo. The date-of-birth block in UiBlockFunction casts userState.value to ProfileViewModel.UserInfoState, while its own comment says the state is the editor's UserInfoViewModel.UserInfoState. That mismatch probably makes the cast fail. Separately, ProfileFieldLambda reads viewModel.userInfoState.value directly instead of the collected state, so edits probably do not cause a redraw. I will drop the separate form type and make userInfoState a MutableStateFlow of UserInfo, loaded straight from the repository. I prefer this to fixing the cast to the other form type, because one type removes the copying and the name/firstName renaming.

Once the form holds UserInfo, the date block casts to UserInfo. A null dateOfBirth still shows the placeholder, and a set one is still formatted as "d MMM yyyy". Every caller that still uses name has to switch to firstName: the callback adapter, the field lambda, and saveProfile's blank check and trimmed first name. saveProfile keeps current.username, so a null username stays null. Tests should cover these cases: load fills the form from the repository, typing updates firstName and redraws, the date row shows the formatted date or the placeholder, and a blank first name is refused.